The info and account screens are wired to a shared single-argument callback, and for every one of them that callback only throws an IllegalArgumentException. So these screens break:

- the send-feedback actions on the About and Feedback screens
- the contact mail link on the Accessibility screen
- delete-account's handling when the linked devices fail to load
- the in-progress look of the forgot-password and sign-up buttons
- the validity-driven enabling of the reset-password and sign-up buttons
- the account model's "never signed in" signal

Each of these should behave as its screen intends, so users can send feedback, contact us, and manage their account without a crash.

Today `invoke` in this callback class has a `when` on `classId` with only an `else` branch, and that branch throws. A comment says the app branches come back as their owners are built. The new account fragments already construct it with their ids: `DeleteAccountFragment` passes id 23 and its binding as the failure handler, and `ForgotPasswordFragment` passes 25 for `isValid` and 24 inside `showProgress`. Every one of those calls currently ends in the exception. The class name is unclear for what it does, but the fragments depend on it, so I keep the shape and fill in the branches.

Each branch casts `parameter` and `owner` to the pair its caller passes and does one small thing:
- 20 calls `sendFeedback` on an `AboutFragment`.
- 21 builds a mail intent with `EmailIntentBuilder` from the `AccessibilityFragment`'s activity, addressed to the contact address, and starts it.
- 22 maps the `AccountViewModel`'s `hasToken` so the result is true only when there is no token and `Settings.neverSignedIn` holds for the given source string. That branch returns LiveData rather than Unit, which `invoke`'s `Any?` return allows.
- 23 ignores the `RecoverableError`, hides `loading` and shows `deleteAccountLoaded`. This matches the fragment's doc, which says the form appears even when devices cannot be loaded.
- 24 and 27 set `buttonTextRes` to the in-progress string and `progressColor` to white, resolved through `ContextCompat` with the owning fragment's context.
- 25, 26 and 28 set `isEnabled` on the reset-password or sign-up button from the Boolean.

The fallback is no longer a throw. It treats the pair as a View and a `FeedbackFragment` and calls `sendFeedback`. That puts the feedback screen on the `else` path instead of on a fixed number. The consequence is that any unmatched id whose pair is not a View and a `FeedbackFragment`, including any in the range below 20 not handled by this `when`, now fails with a `ClassCastException` at the cast rather than the explicit message. The comment claims every id outside 0 to 28 lands here, and whether ids 0 to 19 are covered elsewhere still needs a look.

SignInFragment shows the alternative the code itself suggests: an inline `showProgress` lambda using `Color.WHITE`. I stay with the shared callback for the screens that already reference it, because they are written against its ids. Resolving the colour through a resource keeps theming in one place.

Other pieces have to line up:
- the imports for the bindings, fragments, `ProgressParams`, `EmailIntentBuilder`, `ContextCompat` and `lifecycle.map`
- `sendFeedback` on `AboutFragment` and `FeedbackFragment` must be callable from this package
- the generated binding fields must exist: `loading`, `deleteAccountLoaded`, `resetPassword` and `signUp`
- the reset-password and sign-up fragments and the account model must pass ids 26, 28, 27 and 22 with the right owners

Tests should pin down:
- id 23 toggles the two visibilities regardless of the error
- ids 25, 26 and 28 follow true and false exactly
- the progress params carry the in-progress text and white colour
- id 22 is false once a token exists
- a mismatched owner fails on the cast rather than silently doing something else